The VPA (UPI ID) payment screen can crash the app when a network reply comes back after the user has left the screen. The same risk exists for a delayed verification task that is still queued at that point. If the user backs out while the UPI ID check or the payment request is running, the late callback casts a missing activity and throws. A failed payment request also leaves the loader spinning. Late results should be ignored quietly once the screen is gone, and the loader should always be dismissed on error.

Today the VPA validation callback holds a reference to the fragment. In onSuccess and onError it calls straight into the fragment: hideLoadingState, submitCreditCardRequest and the valid/invalid handling. It never checks whether the fragment is still attached. The payWithCreditCardAlt callback casts `activity as SabPaisaActivity` and `activity as FinalCheckOutPageActivity` outright. Once the fragment is detached, `activity` is null, so those hard casts throw. Its onError also never hides the loader, so a failed request leaves the spinner stuck. The fragment also posts verifyRunnable on handler, and nothing removes it when the view is torn down. It can then fire against a dead view.

I want to change as little as possible. In the validation callback I return early when `fragment.activity` is null. That covers every branch at once, so I don't need to guard each call. In the payment callback I switch to safe casts (`as?` with `?.`), following what the sibling pay fragments are doing. That way the calls simply do nothing when there is no host. I also add a hideLoader call at the top of onError so the loader is cleared whatever the message is. I override onDestroyView to remove verifyRunnable from handler, which stops the delayed check outliving the view.

Some things remain open. The submission path still begins with a hard `activity as FinalCheckOutPageActivity` when it reaches getPaymentRepository. That line runs synchronously while attached, so it is probably fine, but it needs a look. `activeMapping?.paymode?.paymodeId!!` can still throw if the mapping is missing, and that is a separate problem. Tests should cover three cases. First, deliver a validation result and a payment result after detaching, and expect no crash. Second, check that onError hides the loader. Third, destroy the view while verifyRunnable is pending, and check that it never runs.